The cloud video detail screen no longer builds against the app's current base classes, view model contracts, player view, download menu and websocket helpers. Many calls and overrides use names and signatures that no longer exist. The screen should build and behave as before: load details, keep the user's tab on refresh, play, collect and download videos. Separately, the free-space check before a download computes the byte count wrongly for very large videos. Users can then be blocked or allowed incorrectly. The byte count should be right for any size.

The detail activity still targets an older set of APIs. It keeps its child pages in a list typed on the old common BaseViewModelFragment and overrides initBind. It drives LiveData through short methods whose names are unclear: g to observe, k and m to push values. It registers player callbacks through setter methods and matches view states named VideoInfoLoaded and CollectStatusChanged. It sends intents named GetVideoInfoIntent and CollectVideoIntent. The contracts it depends on have moved on, so I need to align every call site with them. The screen's behaviour must stay the same.

Most of the work is mechanical. The fragment list becomes typed on app.cloudvideo.base.BaseBindingFragment, because the child fragments such as CloudVideoVideoFragment now extend that class. The lifecycle hook becomes initView, and observation and value pushes use observe and setValue. The player view exposes clickPlayerViewCallBack and onPlayStateCallBack as assignable properties, and the mode dialog exposes onModelSelected the same way, so I assign lambdas to them. The config hook is onActivityConfigChanged. The menu listener method is onDownloadClick. WebSocketManager answers isConnect and hasIp. The toast helpers no longer take a context argument. On the view model side, the loaded state is GetVideoInfoByVideoId and its flag is spelled isFistRequest. The collect state and intent are both CollectVideo, and the detail intent is GetVideoInfoByVideoId. I could add compatibility shims in the base classes to keep the old names alive. That would leave two vocabularies, and the sibling screens (the action analysis activity, the video fragment, the download manager) are moving to the new names anyway. So I rename at the call sites.

The real bug is the space check. The code computes fileSize as (videoInfo.videoSize ?: 0) * 1024 * 1024. videoSize is treated as megabytes and is probably an Int, so the product is Int arithmetic. It overflows once the size reaches 2048, which makes the byte count negative or wrong. FileSizeUtil.isSpaceAvailable then gets a meaningless value. Making the last factor 1024L promotes the last multiplication to Long. This has to happen in both places in this activity: the resume-from-paused branch and startDownloadVideo. The action analysis activity has the same expression. I still need to confirm that isSpaceAvailable takes a Long.

Behaviour has to survive the renames unchanged. On a loaded state, the tab index is still pushed only when the first-request flag is set, so a pull-to-refresh keeps the user's tab. bindVideoInfo still always gets true. The collect state still sets collectionState from isCollect. The download menu keeps its three branches: a null status, the -3 "already downloaded" status, and anything else as "still downloading". The mobile-data or websocket confirmation still comes first. The autoplay rule is the same too. On first load, autoplay is off when the websocket is connected without an IP, and otherwise it follows Wi-Fi.

Other things depend on this. The child fragments must override onViewModelStateChanged on the new base class. The fragment's writes to the shared videoLiveData must still reach this activity's observer. The remaining callers of the old toast and websocket names need the same update. Unchanged parts of this file may still use old APIs, so I should compile the module and check.

Tests should cover the byte count. For example, 5 MB must give 5,242,880 bytes, and sizes of 2048 MB and above must give a positive value equal to size times 1,048,576. Other tests should check that a refresh with the flag false leaves the tab index untouched, and that a first load sets it. A collect state should update collectionState, and the download menu should show the right toast for status -3 and for other non-null statuses.